CoinUnlock builds its display label and its toString text through an unclear helper, androidx.compose.foundation.text.b_2.s, which has nothing to do with string formatting. A plain model class should not depend on a Compose text internal. The output text must stay exactly the same.

Right now the CoinUnlock constructor sets label by passing "金幣(", String.valueOf(i) and ")解鎖" to b_2.s. toString passes "Coin(coins=", the coin count and ")" the same way. b_2.s looks like it simply joins its three arguments, but its name says nothing, and it ties a model in app.model to a package under androidx.compose.foundation.text. Ordinary Java string concatenation of the same three parts gives the same text and needs no outside class. Another file is dropping the same b_2 import, so keeping it here would leave CoinUnlock as a stray user of it.

Before I replace the calls I should check that b_2.s really concatenates its arguments in order and adds no separator. The String.valueOf calls can stay as they are. A test should build CoinUnlock with a few values, including 0 and a negative number, and check the exact label and toString strings.